MoreFragment no longer matches the shared fragment and event APIs that are being reshaped across the app. Its calls for action bar visibility, screen title and registration-status events need updating so the screen still builds and behaves as before.

Right now MoreFragment assigns the `isActionBarVisible` property in `onCreate`. It calls `setTitle(R.string.more)` when it creates the view. In `onMoreEventReceived` it forwards any non-null event to `handleMoreEvent`. Related code is moving from property-style access to explicit calls in the same sweep. `ProfileEditViewModel`, for example, now uses `dispatcher`, `tag`, `getInstance()` and `setHasUserCredentials(true)`. So the base fragment's helpers are probably changing shape too. I'll switch to `setActionBarVisible(true)` and `setTitleResource(R.string.more)`, which name the resource-id intent explicitly. I'll send events through `dispatch`. I'm not keeping local shims, because that would leave two names for the same thing.

The null-event early return stays as it is. I still need to check that `dispatch` handles both the `StatusChanged` and `StatusOther` variants of the now-sealed event type. A test should confirm three things: the action bar is visible after `onCreate`, the title resolves to `R.string.more`, and each event variant reaches the handler while null is ignored.